Boolean helpers like isFalse are scattered across many util packages under different names, and they are called in mixed forms: sometimes as a plain function, sometimes as an extension. Each caller, including this coupon item, should use the one shared helper package in a single extension style, so the code is consistent.

CouponItem imports isFalse from app.android.core.util and calls it as a function, isFalse(Application.instance.isLogin()), to pick the not-logged-in event label over the DOWNLOADABLE id check. Other files import the same helper from nine different packages, so the helpers are being gathered into app.android.util. That means this import has to point there. The shared version is used as an extension on Boolean (and on nullable values elsewhere, such as isNeedToShowTooltip), so the call also becomes isLogin().isFalse(). I keep the function-call form only if the new package still exports it, and it probably doesn't.

Behaviour must not change. isFalse on isLogin() still routes to COUPON_NOT_LOGIN_EVENT_LABEL when the user is not logged in, and the id == DOWNLOADABLE branch stays as it is. A test should fix the label for the logged-out case, for a DOWNLOADABLE id, and for a blank id counted as usable. The other import sites across the project move in the same sweep.